The feature tests all lean on a single page helper, FeatPage, that mixes two jobs. One job is locating a page's web-view fragment and waiting on conditions. The other is driving the app: idling loopers, sending bridge calls into a page, setting the channel, starting activities. Its setUp also needs the Application passed in, and each test keeps its own little helpers for things like changing the channel or checking the next started activity. Please split out the app-driving part into one reusable driver that every feature test uses the same way.

Right now every feature test goes through FeatPage for both kinds of work. In this test class, setUp calls FeatPage.setUp(app) with the Robolectric application. After clicking a dialog button the test calls FeatPage.idle() to let pending work run. To push a JavaScript bridge call such as "gotoHome" or "forward" into a BaseWebviewFragment it uses FeatPage.send. FeatPage.page and FeatPage.await are also used here, for finding the page fragment and polling a condition. The other test classes do the same, and they also carry private helpers of their own. PushTest has a channel() method that reaches into the package manager's metaData to set "SD". ChatTest checks the component class name of started intents by hand.

The cause is that FeatPage grew into a grab bag. The page-level concerns, which fragment is the web page and when a condition holds, belong with it. Idling, dispatching bridge messages, starting activities, setting the channel and reading the next started intent are app-level driving. Every test needs those, whatever page it is on. Keeping them together makes FeatPage.setUp take the app only so it can pass it along. It also pushes each test to grow its own copies of the driving code.

I'll move the driving operations into one AppDriver class in the app's main package. That covers idle, send, start, nextStarted and setChannel. FeatPage keeps only setUp, page and await. I could instead just add the missing helpers to FeatPage and keep one class, but that widens the grab bag further. FeatPage would then have two unrelated reasons to change. A separate driver also reads more plainly in the tests: AppDriver.send(FeatPage.page(main), ...) says that the page is located one way and driven another. FeatPage.setUp can drop its parameter, since the application is reachable through RuntimeEnvironment. Whatever reset logic it holds needs to keep working without being handed the app, and I still need to check that.

In this class the changes are mechanical. There is a new import of AppDriver. setUp calls the parameterless FeatPage.setUp(). Every FeatPage.idle() becomes AppDriver.idle(). The three FeatPage.send calls, for gotoHome on login and for the two forward messages on main, become AppDriver.send. The calls to FeatPage.page and FeatPage.await stay as they are. The login page here is still built with Robolectric.buildActivity(LoginActivity.class).setup(). I'll leave that, although ChatTest moves to AppDriver.start. ChatTest, PushTest and MapTest need the same swap. PushTest's channel() helper gives way to AppDriver.setChannel. Other feature tests I haven't opened probably need the same edits, and anything still calling FeatPage.idle or send will stop compiling, which makes stragglers easy to find.

Edge cases mostly come down to keeping behaviour identical. AppDriver.idle has to drain exactly what FeatPage.idle drained. The test that idles the main looper for three minutes and then sleeps depends on a final idle flushing the click records, and it asserts a single entry in clickBQ_jsonarray. If the new idle drains less, that assertion or the download-service check after the positive button will fail. send also has to keep running the bridge handler before it returns. The tracking test asserts that clickBQ_jsonarray has three entries right after a forward, with no await in between.

No new test is needed. The existing suites are the check. The update dialog should still start DownLoadService on confirm and start nothing on cancel. Tracking should still record login, the commit, and logout with the same logId. The idle-timeout case should still leave one record. Identical outcomes across all the feature tests confirm the split changed the structure without changing how the app is driven.